The launch test only checks that the launcher shows the record book with the "添加新成员" and "设置" menu entries. It never checks what happens when a family member already exists. The test should cover that case: the member's name should be listed before "添加新成员", and the action bar's menu and display controls and the new-record area should be visible. Without this, a launch that hides saved members or the main controls could slip through unnoticed.

Right now launcherOpensTheRecordBook starts the launcher against an empty database. It gathers every text in the view tree and checks three things: "病历夹" is present, "添加新成员" comes before "设置", and "添加新成员" is present. A launch that drops saved members from the side menu would still pass, as would one that leaves the action bar buttons hidden. I'll seed a user row before launching by calling DatabaseHelper.insert on "user" with a ContentValues holding the name "Anna". That matches how the real app stores members, and it avoids driving the add-member screen, which the new add-people test already covers.

Next I'll swap the presence check on "添加新成员" for one on "Anna" and keep the ordering check. I'll also assert that "Anna" comes before "添加新成员". Since indexOf returns -1 when a text is missing, the ordering assert alone would wrongly pass if the name were absent, so the contains check on "Anna" is still needed. Finally, I'll loop over R.id.actionbar_menu, R.id.actionbar_display and R.id.rl_new and assert that each view isShown(), so the visible chrome is pinned down too.